The local-install code is harder to read than it needs to be. Framework types are spelled out with their full package path on every use, the signature-digest helper has an over-long signature, and the hand-off to the install thread goes through extra snake_case aliases that just copy existing locals under new names. This mix of naming styles makes the install path slow to review. The code should read consistently in the usual Java style, with plain class names and camelCase locals. Behaviour must stay exactly the same: the same checks, flags, and values reach the install thread.

Today `shas` takes an `android.content.pm.Signature[]` and loops over `android.content.pm.Signature`. It maps each signer to `sha256(signer.toByteArray())` in array order and returns an empty list for a null array. The caller check, the archive parse and the installed-package lookup all spell out `android.content.pm.PackageManager.GET_SIGNING_CERTIFICATES`, and the last one also spells out `MATCH_UNINSTALLED_PACKAGES`. At the end of the request path, the code copies `file` into `apk_file` and copies `req` and `pkg` into `req_id` and `package_name` before starting the `mirabex-local-install` thread. Only `file` actually needs a copy.

I plan to refer to `Signature` and `PackageManager` by simple name. That requires imports for both. I need to confirm they are present, or add them, and check that no other class in the file or its package uses the same simple name, because that would make the short form ambiguous. I am leaving `PackageInfo` and `ApplicationInfo` fully qualified for now so the change stays small. Doing all four at once would also be reasonable, but it is not needed to remove the clutter around the signing flags.

For the thread hand-off, `file` has to stay out of the lambda because it is set to null right after the copy. That is how ownership passes to the thread and how the catch block avoids deleting a file in use. So `file` keeps a final copy, renamed to `apkFile`. `req` and `pkg` can be captured directly, but only if they are effectively final. Before I drop the aliases, I need to check that nothing in the method reassigns either one. If something does, the compiler will reject the lambda, and the alias would have to stay under a camelCase name. `version` already follows the convention and stays as it is.

Edge cases are few because nothing changes at runtime. The flag values are the same constants under shorter names, and the OR of `GET_SIGNING_CERTIFICATES` and `MATCH_UNINSTALLED_PACKAGES` is unchanged. `shas(null)` still returns an empty list, not null. `RUNNING` is still filled before the thread starts, and `null` is still returned to mean the request was accepted. Since the name argument to the `Thread` constructor is not touched, the thread name is unchanged.

A test should fix the existing behaviour rather than anything new. `shas` should return an empty list for null and one digest per signer, in array order. On a successful request, `install` should receive the same request id, package name, APK version code and file that were recorded in `RUNNING`. The copied file should survive the method's return, which shows the catch block no longer owns it. Above all, the file has to compile cleanly with the imports, which is the real check that `req` and `pkg` are effectively final and that the simple names resolve to the `android.content.pm` classes.